The billing implementation no longer compiles against the current shared SDK utilities. Callers reach the core-initialised check, the SDK core and the tracking kit through access forms that the utility and entry-point classes no longer offer. The payment activity has the same mismatch. Billing, purchase acknowledgement, order verification, revenue logging and external-bill tracking should build and behave exactly as before. Nothing about the purchase flow is meant to change; the callers just need to use the access style the utilities now expose.

Right now this file asks AdapterUtil whether the core is up by calling isSdkCoreInit() as a function, but it already reads AdapterUtil.sdkCore as a property. AdapterUtil probably now exposes both as plain properties, so the function-call form no longer resolves. NovaKit goes the other way: this file reads trackingKit as a property, but the tracking kit is probably reached through a getter method now. The payment activity has the same problem. It calls isSdkCoreInit() and getSdkCore(), and both need to become property reads. The file also needs com.ralledor.sdk.R imported. Probably some resource reference in it no longer resolves without that import, and I need to check which one.

I'm only changing how things are accessed at each call site. The conditions stay the same. The guard in the revenue path still returns a rejected promise with "Sdk core is null" when the core isn't initialised. Acknowledgement still calls verifyOrder only when the core check passes. The external-bill event is still logged, and the null-safe call still skips it when no tracking kit is available. I won't add compatibility shims to the utility classes so the old call forms keep working. That would leave two ways to reach the same state, and the goal is one consistent access style across callers.

I still need to search the whole project for any leftover isSdkCoreInit(), getSdkCore() or trackingKit usages. Tests should pin down three things. Revenue logging rejects when the core is not initialised. verifyOrder runs after acknowledgement only when it is. The payment activity rejects its promise and finishes when the core is missing.